The array helper in com.ralvovio.demo is named ArrayUtils2, and the "2" suffix means nothing. It makes call sites like the routing-mode setting harder to read. The helper should go by a clear name. The settings screen should keep working exactly as it does now.

The settings screen picks the selected routing-mode entry with ArrayUtils2.indexOf. It looks up the current VpnManager.getRoutingMode() in an array of RoutingMode.ALL and RoutingMode.BYPASS_LAN_CHN. The result is passed to setValueIndex. The helper's own doc says it returns the first index holding an equal value, or -1. Each entry value is the index into this array, which is why the array order has to match the list's entry values. The suffix on the class name is noise. The matching cleanup elsewhere drops similar suffixes, such as viewCache2 and signOut2, so I rename the class to ArrayUtils and keep its behaviour unchanged.

I'm renaming the class, not adding a new alias or wrapper. A wrapper would leave two names for the same thing. In this file the work is just the import and the one call site. The change listener keeps indexing the same array by the entry value. Other users of ArrayUtils2 in the project still need to be found and updated, or the build breaks. A quick check should show the routing-mode list still preselects the stored mode after the rename.